The Qobuz browsing fragments still call the application's loading-dialog helper under its old name, `showLoadingDialog`. That helper is now exposed as `showLoading`, so these screens need to call it by that name. Their loading indicator should keep showing and hiding exactly as before.

In FragSelectedByQobuz, the non-custom path calls WAApplication.appInstance.showLoadingDialog. It does this when a load starts (true, with the "qobuz_Loading____" string) and in the success and failure callbacks (false, null). The custom path is chosen when AppConfig.useCustomLoadingDialog is set and uses showDialog/dismissDialog instead. The application-level entry point is now showLoading, and the arguments stay the same. So I only rename the call in each branch and leave the flag check, the dialog item and the QobuzApi.getSelectedItems request as they are. I could add a forwarding alias on the application class instead, but that would keep two names for one behaviour, so I update the callers directly.

The same rename applies to the sibling Qobuz fragments: playlists, new releases and the see-all albums, artists, playlists and tracks screens. Any other callers in the project probably still need a look as well. A test should check that a load shows the indicator with the loading text, and that both the success and failure paths hide it when the custom-dialog flag is off.